The forward-only direct cursor opens positioned on the first row, while every other Cursor starts before the first row. Callers who follow the usual moveToNext loop therefore skip the first row or see it inconsistently. The cursor should start before the first row, so iteration behaves like any Cursor.

Right now SelnerioDirectCursorForwardOnly sets current_position to 0 both at the field declaration and again after the initial fetch, where the comment says the cursor starts on the first row. The standard Cursor contract is that a fresh cursor is before the first row, so isBeforeFirst() should be true and the first moveToNext() should land on row 0. With position 0 the first moveToNext() probably advances past the first row, so the standard loop loses it. I'll set the position to -1 in both places and update the comment, rather than special-casing moveToNext, so that every position query agrees with the usual convention.

The single-row case uses the same initialization path, while the empty case never reaches it and keeps the field's initial value. Moves, isFirst and moveToFirst still need a check that they handle -1. The test should assert isBeforeFirst() on a new cursor, that moveToNext() succeeds, and that column 1 then reads "apple". After that, the existing row iteration and moveToFirst checks should still pass.